Forwarding an image message in IM chat works by fetching the remote image into the cache directory and then resending it. Today this service does that fetch itself, with its own private HTTP client and its own copy-to-file helper, instead of using the app's shared download facility. That duplicates logic, leaves a separate client alive, and buffers the whole image in memory before writing it. Image forwarding should go through the app's common download path, with the same success and failure behaviour: the image is resent on success, and a download-failure message is shown otherwise.

Right now the image-forward path runs on the normal thread pool. It calls a private static `download(url, file)` that makes a blocking GET with a class-level `OkHttpClient`, reads `response.body().bytes()` fully into memory, and writes them to a `transmit_<millis>` file under `context.getCacheDir()`. It returns the path, or null on a non-successful response or any exception. On null it calls `fail` with `R.string.download_fail`. Otherwise it posts to the main looper a `SendImageHelper.SendImageTask` whose callback builds an `ImageAttachment` and calls `forward` with `OssUtils.IMAGE_DIR` plus the file name and type 2.

The need is not a bug. This service keeps its own download code, which is redundant with the app's `DownloadManager`. I want the fetch to go through `DownloadManager.getInstance().download(url, dirPath, fileName, CallBack)`. It takes the cache dir path and the same `transmit_` plus timestamp name. Its `onSuccess(File)` and `onFailure()` hooks map directly onto the two existing branches. With that done, the private `download` helper, the static client, and the `OkHttpClient`, `Request` and `FileOutputStream` imports have no remaining users. `Call`, `Callback` and `Response` stay imported because other code in the class still uses them. I could keep the helper and only swap its internals, but then there would be two download code paths for no reason.

The threading needs care. I don't know for certain which thread `DownloadManager` invokes its callbacks on, so I keep the `main.post` around `SendImageTask` in `onSuccess`. That way the task is built on the main looper whatever thread the callback arrives on. For `onFailure` I call `fail` directly, the same as before. `fail` probably handles its own thread hop, but I should check that. The outer pool `Runnable` stays. It is now mostly just a launcher, since the manager likely does its own async work, but keeping it doesn't hurt. I should also confirm how `DownloadManager` treats a non-2xx response: it should end in `onFailure`, not hand back a truncated file.

A test should pin down two cases. On a successful fetch, `forward` receives a file under the cache dir and an image-type attachment. On an unreachable URL or an error response, the callback listener gets the download-failure message exactly once and `SendImageTask` never runs.